The activities that post JSON through OkHttp copy their arguments into throwaway local variables before building the request body. In sendPost, json is renamed to content for no reason. This clutter should go so these helpers read plainly, without changing what is sent or how.

In sendPost of ZarplataDetailActivity, the json parameter is assigned to a local String content, and content is used only once, as the argument to RequestBody.create alongside JSON_MEDIA_TYPE. The alias adds nothing. It is not reassigned or changed anywhere between the assignment and its use, so passing json directly gives the same body and media type. The client builder with MODERN_TLS and CLEARTEXT, the URL, and the enqueued Callback all stay as they are.

Other helpers repeat the same pattern. DopDohodActivity aliases json as jsonString. BalansActivity and ReportZarplataActivity copy JSON_MEDIA_TYPE into a local MediaType. I am inlining those too, so the send helpers look alike. Once the locals are gone, some MediaType imports are probably unused and need a check. Behaviour does not change, so no new test is needed. Any existing check should still confirm that the posted body equals the given json with the JSON media type.